In PointedOutActivityModel, a failed upload only dismisses the loading dialog and posts nothing, so the screen cannot tell a failure from an upload still running. Separately, a network error with no message crashes the app during logging. Failures should reach the UI and never crash.

Today the upload's error callback calls lading.dismiss() and stops. The comment there admits the problem: mResult observers cannot tell a failed upload from one still running. The photo-load and token-fetch error handlers call Log.e(TAG, it.message!!). A Throwable whose message is null, which happens with some exceptions, turns the logging line into a NullPointerException inside the error handler itself. I post the failure to the model's error LiveData. It is probably already declared and observed elsewhere in the class, but I still need to check that. I post it there rather than reuse mResult, because mResult's empty string already means the upload finished, and mixing a message into it would be ambiguous.

The posted text is it.message, falling back to it.toString() when the message is null, so observers always get a non-null string. For the two log calls, I use it.message.toString() and pass the throwable too, which avoids the `!!` and keeps the stack trace. I also update the comment. Tests should confirm that an upload error with a null message posts a non-empty string to error, and that a load or token error with a null message does not throw.